LayerDataTask hands back whatever an opaque helper, ha.j_2.C0, returns for the view's layers, and nobody can tell from the code whether that result is a separate copy. The task should clearly return a snapshot copy of the layers that callers can hold safely.

Right now LayerDataTask.call checks that the view is non-null and then returns ha.j_2.C0(view.layers). The name says nothing, and the Javadoc only repeats that C0 is applied and on which thread. A reader can't tell whether the caller gets a fresh list or the live layers list, and that matters because the callable may run on another thread than the one that mutates the view. I'm replacing the call with CollectionsKt.toList(view.layers). Its contract is a read-only List holding the current elements, so the intent is readable. I'm also updating the Javadoc to say it returns a copy, still on whatever thread runs the Callable.

ImagesSnapshotCallable has the same pattern for images, so it gets the same treatment. The other unclear helpers in the sibling callables and MediaCodecs move to named stdlib calls too. A test should pin down that the returned list matches the layers at call time and stays unchanged when view.layers is modified afterwards. One caveat: toList on an empty collection probably returns a shared empty list rather than a new one.